The performance-event coroutines, and several other database classes, import Room and SQLite types from the wrong packages: `androidx.work.B_2`, `database.SupportSQLiteStatement` and `room.RoomDatabase`, which do not match where those types really live. The imports should point at the real androidx Room and SQLite types so the database code resolves and builds against the library.

In DeleteAllPerformanceEvents the shared statement storage is typed as `B_2`, an unclear name imported from `androidx.work`. It is then assigned a value cast to `PerformanceEventStatement`, and `.a()` is called on it to get a `SupportSQLiteStatement`. The surrounding code clearly treats it as Room's shared statement holder, and the other imports use bare `room.` and `database.` prefixes. I'll point each at its androidx home: `androidx.room.SharedSQLiteStatement`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. Giving the local its real type is cleaner than keeping a strange alias. The blocking-call guard, the transaction and the `.a()` call keep the same logic.

The same wrong imports show up in TrimPerformanceEvents, in the insert and read coroutines, in the player-context reader and in a Kotlin file that uses `app.room.RoomDatabase`, so all of them change together. `RoomSQLiteQuery` moves as well. Whether `PerformanceEventStatement` really subclasses `SharedSQLiteStatement` still needs a check. The method name `.a()` also needs confirming, because the real class exposes `acquire()`. A test should run delete-all and trim against an in-memory database and confirm the rows are gone or capped.